The center-controls binding for the fullscreen player still implements and instantiates the click listener from the article library's own callback package. The other player bindings in the app (fullscreen media controls, video container, audio player) are all moving to the app's callback package. This one should use that same package so every binding in the build resolves one shared listener type.

Right now FullscreenPlayerCenterControls2BindingImpl implements de.cyvevia.framework.article.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback8, mCallback9 and mCallback10 from that same article-package OnClickListener, with source ids 1, 2 and 3. The sibling bindings are being pointed at de.cyvevia.android.mdrkultur.generated.callback. If this class keeps the article package, the app would depend on a separate callback class just for this layout, and the listener types would differ between bindings. That mismatch probably breaks the build or leaves a stale dependency.

The fix is to switch both the implemented interface and the three constructor calls to the mdrkultur package. The source ids and the invalidateAll call stay exactly as they are, so _internalCallbackOnClick keeps dispatching the same cases. I am not adding a local adapter or wrapper, because the siblings take the direct route. I still need to check that the mdrkultur callback class exists and has the same constructor and Listener signature, and that nothing else in this file imports the article callback. A useful check is that clicking each center control (ids 1–3) still reaches the presenter as it does today.